The generated factories across modules implement a `DependencyFactory` interface that is imported from several different packages (`difactory`, `factory`, `di`). They should all implement Dagger's own `Factory` contract, so the dependency graph sees them as standard Dagger factories and stays consistent across modules.

Right now `ObserveProfileUnlocksAvailabilityUseCaseImpl_Factory` imports `difactory.DependencyFactory` and implements it. Yet it already takes its dependency as a `dagger.internal.Provider<ObserveProfileUnlocksUseCase>`. Across the modules, the same role is filled by `DependencyFactory` from `difactory`, `factory` or `di`. So there is no single contract, and these classes probably don't fit how Dagger expects a factory to look. The fix is to import `dagger.internal.Factory` and implement `Factory<ObserveProfileUnlocksAvailabilityUseCaseImpl>`. The field, constructor and `get()` stay as they are. I could add an adapter for each local interface instead, but that keeps three parallel types for one idea.

The same swap has to happen in every sibling factory: the profileunlock, mysong, legaldocument, photoeditor, tracking and messaging ones, plus files not yet reviewed. Afterward the leftover `DependencyFactory` declarations probably need a look to see whether anything still uses them. `Factory` probably needs the same `get()` method those classes already override, but that still needs checking. A compile of the component, plus a check that injection still resolves this use case, would confirm the change.